On the results history screen, the Download column header wraps onto a second line instead of sitting on one line like a header should. That makes the header row look broken. The header needs to stay on a single line, and a test should keep it that way.

The test historyRowsFollowStoredUnitAndSortOrder opens the results screen after storing a speed unit and sort order. It then checks the tests count and the first row's formatted download value. Nothing checks how the column headers lay out, so a header_download label that wraps gets past it. The cause is probably in the header layout or its text, and that still needs a look. The same wrapping concern probably applies to the sort_history segment labels in settings, which should get a matching one-line check.

To pin this down, I assert that header_download's getLineCount() is 1 right after the screen opens. Robolectric's default graphics mode does not really measure text, so a line count there would not reflect real wrapping. I annotate this test with @GraphicsMode(NATIVE) so the measurement is real. I apply it per test rather than to the whole class, so the other tests keep their current mode. The rest of the test's assertions stay as they are.